FollowPresenter and many subscribers and callbacks cast the result of getView() back to a concrete view interface. Typed presenters already guarantee that type, so the casts add noise, extra imports, and some (like ShareView or PaymentView assigned to BaseView) look wrong. Remove them without changing behaviour.

FollowPresenter is declared as FollowPresenter<T extends FollowView> and extends BasePresenter<T>. In follow() and queryUserInfo() it still casts getView() to FollowView before calling showLoading(). If getView() returns T, as the generic signature suggests, then the static type is already at least FollowView. The cast does nothing except add noise. I should confirm in BasePresenter that getView() really returns T and not some raw base type. If it does, dropping the cast compiles and behaves the same. showLoading() is probably declared on a base view interface that FollowView extends.

The same pattern appears in the subscribers and callbacks. Some casts there are odd, for example casting to ShareView, PresentView or PaymentView and then assigning to BaseView. Removing them means relying on the presenter field's generic type, so each presenter field has to be typed with the right view. Where a view interface is no longer referenced, its import goes. A test should check that showLoading and the error paths still reach the mocked view.